The windowed warn counters in ViolationCounter are misleading. The deques, the record/trim methods and the count getters are all named "5m", but the window they enforce is ten minutes. That value is hard-coded inside the trim method, and separately a class constant holds the same number under an unrelated-sounding name. Anyone reading PunishmentManager or tuning thresholds will assume a five-minute window. The names should say what the code actually does, the window length should live in one place that the trimming really uses, and there should be no behaviour change.

Right now ViolationCounter keeps two warn deques, med5m and high5m. Warns go in through recordWarn5m and expire in trim5m, which defines a local window of 600_000L and drops any head entry once now minus that timestamp is greater than the window. The getters getMedWarns5m and getHighWarns5m trim first and then return the deque sizes. The method comment even admits the names say 5m while the window is ten minutes. On top of that, HOLO_WINDOW_MS_LOCAL holds the same 600000L, but trim5m never reads it. It is unclear what "HOLO" is meant to refer to, and its doc comment points back at the hard-coded value.

The cause is a name that drifted away from the behaviour. One option would be to shrink the window to five minutes so it matches the names. That changes how many warns count toward punishment, and nothing here says that is wanted. So I keep ten minutes and rename everything to 10m: the deques, recordWarn10m, trim10m and both getters. I also rename the constant to WARN_WINDOW_MS and have trim10m compare against it directly. The number then lives in one place and cannot silently diverge from a local literal again. The strict greater-than comparison stays, so an entry exactly 600,000 ms old is still kept.

Every caller has to follow the rename. PunishmentManager calls recordWarn5m after its 350 ms count throttle, so that call becomes recordWarn10m. The getters and the public deque fields are probably read elsewhere too, for example by threshold checks or debug output. I need to search the project for med5m, high5m, the 5m getters and HOLO_WINDOW_MS_LOCAL before I finish, because all of those are public and will break compilation anywhere they are still used.

A test should pin the boundary. A warn recorded at t is still counted at t + 600,000 and is gone at t + 600,001, for both MED and HIGH. It should also check that non-HIGH severities land in the med deque, and that calling a getter trims stale entries even when no new warn has been recorded.